Setting a nickname does not work when the session has no user profile loaded yet, for example right after sign-in, before the profile arrives. The nickname should still be saved for the signed-in account, so users can name themselves at any point.

Right now `setNickName` builds its `VeltavanUserInfo` only inside `SessionHolder.session.userInfo?.run { ... }`. When the session holds no user info, `userInfo` is null. The request built from it then either carries no user info or probably fails when the null is handed to the protobuf builder. Either way, the nickname never reaches the server. The cached profile is the wrong thing to depend on. All the request needs is the account's uid and the new nickname, and the session already knows the signed-in uid through `SessionHolder.session.uid`.

So I build the message every time from `session.uid` and `nickName`. I still set only those two fields, so no other profile fields are sent. I could keep the null check and show an error when the profile is missing, but that would only turn a silent failure into a visible one, and the user still couldn't set a name. I still need to check how `session.uid` looks before sign-in completes, so we don't send an empty uid. A test should pin down that, with no user info in the session, the request still carries the session's uid and the given nickname.